The heat ranking fragments (movie, TV, actor, brand, song) set up their adapter registration and presenter before their views exist. The adapter they touch is created during view setup, so building these screens can fail. Presenter setup should run only once the views and adapter are ready.

Right now BaseFragment.onActivityCreated calls initPresenter, then initViews, bindListeners and initData. MovieHeatFragment overrides initPresenter to call heatAdapter.register and create and attach a MovieHeatPresenter. heatAdapter is probably built in initViews, as SongRankFragment's comment says of its itemAdapter. If so, register runs on a field that is still null. The sibling heat fragments have the same shape.

I'll move this setup out of initPresenter and into initData in each fragment, keeping the super call. initData is the last hook, so the adapter exists and listeners are bound before attachView. I'll also run initViews before initPresenter in the base class, so other subclasses that use views in initPresenter are covered, and update its Javadoc and the field comments that name initPresenter. SongRankFragment still reads getArguments() without a null check, so it still needs arguments. A test should create MovieHeatFragment and check that the presenter is attached and the adapter registered without a crash.